The date/time helper class carries a lot of dead weight. Nearly every getter (full timestamp, date, year, month, day, time, hour, minute, second, and their int variants) calls cal.getTime() once and discards the result. It then stores the formatted string in a throwaway local just to return it. The date-shifting and reformatting helpers do the same with a temporary string. This makes a small utility noisy and harder to scan, and static-analysis tools flag it. I want these methods tidied so each one plainly returns its formatted value, with identical output and signatures.

Right now each simple getter in Waktu does the same four things. It builds a SimpleDateFormat with a fixed pattern and gets a Calendar from Calendar.getInstance(). It calls cal.getTime() on a line by itself and ignores the result. Then it formats cal.getTime() into a local named date and returns it, or passes it through Integer.parseInt for the int versions. The two methods further down that parse an input date do similar work. One adds plusminusHari days and formats as "yyyy-MM-dd". The other formats with a caller-supplied formatBaru pattern. Both put the result in a local strday before returning it.

Neither the lone cal.getTime() call nor the temporary variable has any effect. Calendar.getInstance() already holds the current instant, and getTime() just hands back a Date view of it. Calling it once beforehand changes nothing about what the second call returns. The locals are assigned once and returned straight away. So the cleanup is to return the format expression directly, or Integer.parseInt of it. Output, patterns and signatures all stay the same.

I also considered a bigger refactor suggested by how repetitive the class is. One private helper taking a pattern string could back all these getters, or they could move to java.time. I'm not doing either here. The goal is a cleanup with no behaviour change. A shared helper would change the shape of the class, and moving off SimpleDateFormat affects Android API-level compatibility, which I'd want to check separately. Keeping each method's structure and only dropping the no-op lines makes the result easy to review.

For edge cases, the parse paths still throw IllegalArgumentException wrapping the ParseException. Those catch blocks stay as they are, and only the final return expression gets shorter. The int getters still parse strings like "07" from the "MM" and "dd" patterns, so Integer.parseInt behaves exactly as before. The default locale and timezone come from SimpleDateFormat and Calendar.getInstance() as they do now. No new evaluation order matters either, since formatting happens after the add(Calendar.DATE, ...) call just as before.

Other classes get the same treatment. SendError's application-name lookup can return its conditional expression directly instead of through applicationName. Uang's convertToRupiah and convertToRibuan do a pointless round trip: Long.parseLong on a string, Long.valueOf to box the result, and then string concatenation to turn it back into a string; passing "" + val is equivalent. While I'm there, setToRibuan's cryptic as/t/c/k locals can become descriptive names, and the redundant t/c alias can go. The callers in TransaksiBaruActivity and the two recycler adapters wrap values in Long.parseLong("" + x) before calling convertToRibuan. They can pass the numeric value directly. That's probably fine wherever total and harga are int or long, but I should confirm the field types compile cleanly, especially if any of them is a floating type.

Tests should pin the output, not the implementation. With a fixed clock, or by comparing against a fresh SimpleDateFormat of the same pattern, the getters should return the same strings and ints. The day-shift helper should give the expected date across a month or year boundary when given a positive and a negative offset. An unparseable input should still raise IllegalArgumentException. For Uang, values below 1000, values with zero-padded groups such as 1005 and 1050, and larger numbers should format exactly as before.